After a file result comes back to the safe files screen, the selection is cleared, but the follow-up call on the fragment is misleadingly named. The toolbar and action buttons should clearly refresh to match an empty selection before the file actions sheet opens, so the UI stays consistent.

Both branches of this callback do the same thing. They clear the selection with viewModel2.setSelectedFiles(null), call safeFilesFragment.resetSelection(), then inflate FileActionsBinding and read fragmentContext, throwing if it is null. The selection is already cleared through the view model, so "reset selection" does not describe what that fragment call is needed for. What matters here is that the fragment's buttons reflect the now-empty selection. I'll call updateButtonVisibility() in both places. I need to check that it exists and does that job, and that it does not depend on anything resetSelection did as a side effect. Any remaining resetSelection callers elsewhere also need a look. Alongside this, ProgressDialogClickListener launches its copy, move-back, paste and extract work through named job objects instead of inline lambdas. The dispatcher and parent job stay the same, and the trailing argument stays 3.

Keeping the call ordered after setSelectedFiles(null) matters. Otherwise the visibility logic would still see the old files. The null-context path should behave exactly as before. A test should drive both branches and assert three things: selectedFiles is null, the selection-dependent buttons are hidden, and the file actions sheet still inflates and shows.